The tile layer's area draw, when asked to draw through a mask, has to switch the mask off again however it finishes. Today that cleanup is copied by hand into every early exit taken when the read runs past the end of the tile data, plus once at the bottom. That makes the routine hard to read and easy to break: a new exit that forgets the cleanup, or an exception from a blit or clip call, leaves the mask in place and clips all later drawing. I want the mask always cleared on every way out, without changing what gets drawn.

The routine splits the requested area into a partial top row, full rows and a partial bottom row. Within each row it splits the width into a partial first column, full 16-pixel columns and a partial last column. Each cell checks the running tile index. A negative index skips the cell but still moves x forward. An index above lastIndex ends the whole draw. A tile value of 255 draws nothing. Anything else sets a clip and blits the sheet, offset by the tile's sheet position. When toMask is true, the mask is set at entry. Each of the nine end-of-data exits, three per row kind, repeats the same block: if toMask, call GameUtil.setMask with a null ImageHolder and return. The normal end does the same once more.

The copies agree today, so the issue is fragility rather than wrong output. Ten copies of one cleanup in a long, repetitive method are easy to miss when someone adds an exit or reshapes a loop. A missed copy leaves the mask set for whatever draws next. The copies also only cover normal returns. If setClip or blit throws partway through, nothing clears the mask. I would rather the cleanup not depend on anyone remembering it.

I'll wrap everything after the initial setMask call in try/finally and clear the mask in the finally block, still only when toMask is true. Each end-of-data exit becomes a plain return. I considered pulling the body into a helper method so the caller could reset the mask after it returns. That would also work, but it gives the same result with more moving parts and a longer parameter list, and it still would not cover exceptions unless the caller used a finally anyway. I'm also not folding the nine near-identical cell blocks into a loop over row and column kinds. That is a larger change to drawing logic, and it can be done separately if it is wanted.

The setMask call stays outside the try. If setting the mask fails, we never try to clear a mask we never applied. When toMask is false, the finally block does nothing, so setMask is still never called on that path. Nothing else changes: the split arithmetic, rowStart and index stepping, the unadvanced read for the last partial column, the shiftX and shiftY offsets, the 255 check and the clip sizes all stay the same. The clip rectangle is left as the last cell set it, just as before. That is outside this change.

No other file needs to change. The method's signature and return behaviour stay the same, so callers are unaffected. The comment on the try explains why it is there: the map-end early returns rely on the finally to restore the screen.

Tests should cover each exit. With toMask true, a normal full draw must end with setMask(null) called exactly once. An area that runs past the end of the tile array must also get exactly one reset, checked from the top row, from a full row and from the bottom row. An exception thrown by blit or setClip must still reset the mask. With toMask false, setMask must never be called. To show the drawing itself is unchanged, I'll record the clip and blit calls for a case such as srcX 21 with areaWidth 50, and for a case with negative starting indices.